When a shopper finishes checkout and reaches the order status screen, pressing Back should close the checkout and return them to where they came from. It should never reopen the delivery, coupon or payment steps, because the order is already placed and the cart emptied. Reaching the status screen should also not disturb the earlier steps along the way.

Right now, when the flow reaches "nav_order_Status", I clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then show FragmentOrdersStatus without adding it to the back stack. The pop is queued and reverses every earlier transaction. That probably brings the earlier step fragments back through their lifecycle just before the status screen replaces them, and that can re-run their setup or network work at a point where the order already exists. It also depends on how pop and replace interleave in the FragmentManager's queue.

Instead I leave the back stack alone on the way in and handle Back directly. In onBackPressed I check whether the fragment in R.id.frame is a FragmentOrdersStatus. If it is, I call finish(). Otherwise I fall through to super.onBackPressed(), so Back between steps still walks back through them. The status fragment is still shown with addToBackStack false, and the FragmentManager import is no longer needed. A test should pay cash, wait for the tracking id, press Back, and assert the activity is finishing. It should also check that Back on the payment step still returns to the delivery step.